When the app starts, it never fetches the app config or the list of app modules from the server. So the saved config version stays stale and the server's modules are never merged with the user's saved module choices. Start-up should fetch both and persist them.

The Retrofit interface UikitService has only reminder sync and a few other calls. It has no endpoint for "common/appconfig" or "common/appmodule". Because of that, MainActivity's deferred onReady step only syncs reminders and refreshes the user. The existing DispatchHolder handling for an app config reply (code 19) and a module list reply (code 0) never runs during a real start-up. Those replies save the config and merge the modules with the saved "app_module" choices. I'll add two GET methods to the interface: appConfig returning WKAPPConfig, and appModules returning a list of AppModule. onReady will request both through WKBaseModel, passing DispatchHolder callbacks. This reuses the save and merge logic instead of duplicating it.

The fetches should happen before the uid check, so they don't depend on a logged-in user. The test should drive it end to end. It starts the fake server, sets a config version and an extra module, launches MainActivity and settles. It then asserts that the saved version is 3, and that the saved module list keeps the earlier checks. A module the server reports with status 0 should end up unchecked.